The web page shows its debug view whenever test mode is stored in preferences. A stale stored value can leave the debug view on, or off, in a way that does not match the current run. The debug view should follow the test-mode setting the app applies at start, so the page agrees with the rest of the app.

In `initLayout`, after the title bar and WebView are set up, the code calls `DebugConfig.getInstance(...).loadTestMode()`. Going by the name and the current doc comment, that reads the flag from stored preferences. So the layout depends on whatever was last saved, which can differ from the mode the app actually started in. I want the layout to ask `DebugConfig` for its current state through `isTestMode()`, which should hold the value the app sets at start-up. I still need to look at `DebugConfig` to confirm how `isTestMode()` gets its value and where the app sets it. Other callers of `loadTestMode` probably need the same switch.

The order in `initLayout` stays as it is: the debug view is still added last, after the WebView clients. I will update the doc comment to say "test mode set by the app at start" instead of "stored in preferences". A test should check that a page starts without the debug view when test mode is off at start, even if preferences hold a stale "on". It should also check the reverse case.